When the adventure-bell request fails, the worker only logs the error and nothing arranges the next bell, so the periodic bell quietly stops until something else restarts it. A failed request should still lead to the next bell being scheduled, as long as the user has the bell turned on.

Right now doWork builds a one-shot flow around the awaited RxHttp call to match/bell_user. If the request throws, catch logs the code and message and nothing is collected. The worker then returns Result.success() regardless. The next bell is probably scheduled somewhere along the success path, so I still need to check that. A failure drops out before that point, so the chain of bell work ends on the first network error.

I'll record the failure in a local flag inside catch. After collection, if the request failed and App.instance.isOpenBell is true, I call WorkManagerHelper.startBellWM(mContext). I prefer this to calling startBellWM inside catch because it keeps scheduling out of the error lambda and reads in one place. I prefer it to Result.retry() because retry would use WorkManager's backoff instead of the normal bell interval. Gating on isOpenBell means a user who turned the bell off is not rescheduled. A test should pin down that a failed request with the bell enabled schedules exactly one new bell, and that with the bell disabled it schedules none.